The wallet-tab test for UserCenterFragment2 passes as soon as the coin count shows any text. A stale, locally cached wallet can therefore satisfy it before the server answers. The test should prove that the figure on screen comes from the server's fresh response.

Right now tabShowsTheWallet sets the application context, attaches UserCenterFragment2 to a FragmentActivity, and then waits until totalBeanTv has non-empty text. After that it checks that the server saw a "blank" request. That wait is too loose. If the fragment paints whatever UserCenter already holds, the text is non-empty at once, and the test passes whether or not the server response ever reaches the view. The hit count only shows that a request went out, not that its result was rendered.

I want the cached value and the server's value to differ so I can tell them apart. Before attaching the fragment, I reset AppServer, which probably leaves it with no coins, and seed UserCenter through updateWallet with a UserInfo holding one coin. Then I wait for the text to read exactly "0". A plain non-empty check can't distinguish the two sources, so it won't do. The one-coin wallet may still appear briefly, which is fine. The hits assertion stays as it is.